The developer screen's debug-output switch does nothing today. Debug and verbose lines always go to the log, whatever the switch says. Those lines should appear only while the developer has debug output turned on, so that normal runs stay quiet and the switch means what it says.

Logger.write passes every message straight to Log.println, whatever its level, so debug and verbose output is always printed. Nothing at startup reads a TAG_D preference into AppConstants.TAG_D_ENABLED yet, and nothing in the logger looks at that value. I'll put the check in write, since it is the one place every level passes through. There I return early when the level is at or below Log.DEBUG and the flag is off. Log.VERBOSE is numerically below DEBUG, so the one comparison covers both. INFO, WARN and ERROR keep printing as before. I'll also note the rule in the class comment.

The flag is read in the application's onCreate, so a change made on the developer screen takes effect only from the next start. That matches the other switches. The separate download-log file written by log(String) probably goes through its own path, and I'm not changing it. The test should restart the app and check that the switches are still on. It should also check, with ShadowLog, that a debug line appears only while TAG_D is on and that info lines appear either way.